The file-info DAO scopes its queries and deletes by file type, but stored file records need to belong to a company. Callers need to list a company's files, delete all files of a company, and delete a single file of a company by its id.

Right now `FileInfoDao` keys everything on a `fileType` string. `deleteFileInfoList(String)` and `getFileInfoList(String)` filter by type, and `deleteFileInfo(String, int)` takes a type plus a `fileDownloadType`. That does not match how the data should be owned. Records belong to a company, and a single delete has to target one file, not a download category. I am keeping the method names and the parameter shapes, a String plus an int, and reinterpreting them as `companyId` and `fileId`. I am also updating the Javadoc to say "the company's file information" and "one file record of the company".

The catch is that keeping the same signatures means the compiler will not flag callers that still pass a file type or a download type. I need to check every caller, and the implementation or mapping behind this DAO, to make sure the filter columns change too. A test should insert files for two companies and check that listing and bulk delete touch only the given company. It should also check that deleting by `fileId` removes exactly that one row. The no-arg `deleteFileInfoList()` stays as it is.